In XappViewManager, the pause count reported by getPauseCount and set through setPauseCount lives in a field named skipOffset. The name suggests an ad skip offset, which misleads anyone reading or maintaining the volume manager. The stored value should carry a name that matches what it actually holds.

Today XappViewManager keeps a private int skipOffset. The only uses I have to deal with are in getPauseCount, which returns it, and setPauseCount, which assigns the incoming count to it. So the field is really the pause count behind the VolumeManager contract. A reader who sees "skipOffset" next to fields like closeDisabled and screenWidth would reasonably assume it controls when a skip button appears, and that is wrong.

The fix is a plain rename of the field to pauseCount, with both accessors updated. The public getPauseCount/setPauseCount signatures stay the same, so callers of the interface are unaffected. Because the field is private, I don't expect any reference to it outside this class. Still, I'll search the file for any other skipOffset use before renaming so nothing is left dangling. Behavior doesn't change, so a test only needs to confirm that a value set with setPauseCount comes back unchanged from getPauseCount.